On the messages screen, the loading indicator can stay spinning forever when a request fails because there is no network. Separately, tapping a message to dismiss it can open the details screen from a background thread. Both errors should clear the spinner, and navigation should happen on the UI thread.

In WelraFenMessagesPresenter, handleError branches on the error type. For NetworkError.NoNetworkError it calls view.showLoading(), and every other error calls view.hideLoading(). A failed request with no connectivity therefore leaves the spinner visible, with nothing that later hides it from this path. The fix is to call hideLoading in that branch too. The when then becomes redundant, but I keep it as a place where an offline state could go later. If the view has an offline message, it should probably be shown there, but that still needs a look.

In the dismiss flow, dismissMessage subscribes on schedulersProvider.io(). The doOnComplete that dismisses the notification and the doFinally that calls navigator.navigateToDetails both run on the io thread. Navigation touches UI, so I insert observeOn(schedulersProvider.ui()) after doOnComplete and before doFinally. Dismissing the notification can stay on io. Tests should use trampoline or test schedulers to check two things: that NoNetworkError ends in hideLoading and never showLoading, and that navigation runs on the ui scheduler even when the call errors.